The ride assistance screen does not build cleanly against the current tutorial code. Its walkthrough of the booking options, minimum pickup time, reference pickup time and maximum dropoff time still treats the tutorial helper as if it were a singleton object, and reaches the "seen" flag through a cast to a concrete preferences class and a field name that other screens no longer use. The request map for passenger changes also refuses values that can be null. The screen should compile and use the same tutorial queue and flag storage as the rest of the app, with the walkthrough behaving exactly as before.

In the tutorial block the activity assigns the bare name `TutorialHelper` to a local and then calls `showOnLayout` on it. `TutorialHelper` is a class with a companion object, not an object declaration. The companion's own comment says there is one shared instance so that every caller feeds the same queue. So what I want here is that shared instance, not the type. If the activity built its own helper, its spotlights would sit in a separate queue, and the companion's `dismiss(helper)` would clear them only when given that helper. I'll take the instance from the companion.

Each of the four steps checks `ride_assistance_tuto` with `(tutorialHelper.storage as AppPreferences).sharedPreferences`, and the last step writes it the same way. `RideUpdateHandler` is being moved off a similar cast, from `.tutoPrefs` to `tutorialHelper.storage.preferences`. So the storage type probably exposes the preferences itself now, and the cast plus the per-class field name is what breaks this file. Reading through `storage.preferences` directly keeps both screens on one store and one accessor. It also drops a cast that would throw if the storage were ever a different implementation. I'd rather not add a local alias for the preferences, because every step has to see the write made in the last step on the next visit, and going through the helper's storage each time keeps that obvious.

The behaviour must not move. Each step shows only when the flag is false and its target view is on screen. The flag is set only in the last step, just before that spotlight is shown. If the maximum dropoff view is not visible, the earlier steps come back next time. That's the intended rule per the comments, so I'm only swapping the accessor and leaving the conditions, the key string and the order alone.

Separately, `requestParams` in the passenger-change flow is typed `HashMap<String, Any>`. Some value put into it is probably nullable, maybe a customer or booking field. With `Any` it won't compile without a forced non-null, and that would crash at runtime instead of sending null. Widening the value type to `Any?` lets the map carry what the caller actually has. I still need to check that whatever consumes the map, probably the network call building the request body, accepts nullable values. I also need to check how it serialises a null: omitted or sent as JSON null.

Other pieces have to line up. The `instance` accessor and a `preferences` property on the storage type must exist with those names, and other files are touching `TutorialHelper` and `RideUpdateHandler` around this. I should search for any remaining `as AppPreferences` casts or `sharedPreferences` and `tutoPrefs` uses on the tutorial storage elsewhere. A mixed state would mean two flag stores, and tutorials could reappear or never show.

A test should pin down the walkthrough flow. With the flag unset and all four targets visible, all four spotlights are queued and the flag ends up true. With the flag unset and the last target hidden, the flag stays false and a later pass shows the earlier steps again. With the flag already set, nothing is queued. The flag should also be read from the same preferences that `RideUpdateHandler` uses for `ref_pickup_time_tuto`. For the request map, a case with a null value should reach the request builder without a crash.